The Room-backed repository that stores and reads the app's decision questions is named after Pomodoro tasks, a concept this app doesn't have. The name misleads anyone reading the DI wiring or the use cases. The repository and its provider should carry a name that matches what it actually holds.

Today `PomodoroTaskRepository` wraps `AppDao` and exposes `insertAll`, `getAll` and `deleteAll` over `QuestionLocalModel`. So it's really the app's general question store. `AppModule.providePomodoroTaskRepository` builds it from the DAO. The component's `providePomodoroRepository` calls that provider on every request and hands the result to three use cases: `AddDataRoomUseCase`, `GetAllDataRoomUseCase` and `DeleteDataRoomUseCase`. I'm renaming the class to `AppRepository`, to match `AppDao` and `AppRoomDatabase`, and the module function to `provideAppRepository`. A separate `QuestionRepository` would also fit, but staying with the existing `App*` naming keeps the data layer consistent.

This is a pure rename, and behaviour must not change. The component's accessor still requests a fresh DAO and repository on each call, so each use case still gets its own instance. Every import and reference in the use cases, the component and the view-model factory has to move along with it, and the class file moves as well. A test only needs to confirm that the project builds and that the three use cases still insert, read and delete through the DAO.